The phone-number cleanup in this UI action calls string helpers with unclear names (`no5.M0`, `no5.N0`), so it is hard to confirm what the normalization does. It should use plain, readable string operations with clearly case-sensitive replace semantics, and produce the same numbers as today.

The current code only rewrites input of at least 10 characters. It trims the string, drops spaces, turns "+98" into "0", strips the country code (without its "+"), and then removes a leading "0". After that, any string that starts with `countryCode` loses it, and a non-empty result goes to `function1`. From how it is used, `no5.M0` probably replaces every occurrence and `no5.N0` probably replaces only the first. Before swapping them for `StringsKt.replace` and `StringsKt.replaceFirst` with `ignoreCase` set to false, I need to confirm that reading, including that both are case-sensitive. I prefer the standard library to keeping or renaming the helpers, because its behaviour is documented and the intent becomes obvious.

`replaceFirst` removes the first match anywhere in the string, not only at the start. That stays as it is, and I am not tightening it here. An empty `countryCode` should leave strings unchanged under both Kotlin calls. Tests should cover spaced input, a "+98" prefix, an embedded country code, input shorter than 10 characters, and input that ends up empty, checking that the outputs match the current ones.